The route editor's map gesture handling relies on a custom gesture detector class rather than the platform one. Taps and long presses on the map that add, move or delete route points should be recognised by Android's standard gesture detector, so the editor behaves like other Android map interactions and the project does not carry its own detector implementation.

Right now RouteEditorGesturesHandler extends CustomGestureDetector.SimpleOnGestureListener, and its constructor builds a CustomGestureDetector from the context and itself. The handler turns taps and long presses into route edits. A long press on a turn schedules deletion through mDeleteHandler, and scan results go to SelectedPointHandler on the main looper. I want the platform GestureDetector to drive all of this. The callbacks the handler overrides should have matching counterparts in android.view.GestureDetector.SimpleOnGestureListener. Then the change is mostly swapping the base class, the field type and the constructor call, plus importing android.view.GestureDetector. I'd rather do that than adapt the custom detector, because every custom piece is something the project has to keep working.

I still need to check the overridden method signatures. If the custom listener declared any callback or parameter that the platform listener lacks, those @Override methods will stop compiling or stop being called. The timing also matters. The standard detector uses the system long-press timeout and touch slop, so when onLongPress fires may differ. The delete delay and DELETE_CANCEL_DISTANCE_THRESHOLD are applied on top of that, and the cancel-on-lift-or-move behaviour should be rechecked. Code elsewhere that touches mGestureDetector as a CustomGestureDetector, or the custom class itself, probably needs updating too. A test should pin down three things: a tap still yields a TAP edit, a long press on a turn deletes it after the delay, and lifting or moving past the threshold cancels the deletion.